Across the app, toasts are shown with a bare 0 as the duration argument to Toast.makeText, and some version checks pass a raw API level such as 11. Lint flags these magic numbers, and they hide what the code means. The same short toasts should be shown, but with the duration and API level written by name.

In MoreIdeaPhotosActivity, three calls to Toast.makeText pass a literal 0 as the duration. The first reports a successful move in onPostHttp. The second shows errormsg after a network failure. The third warns that the chosen target is the original idea set. A 0 here is the same value as Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint: the duration parameter is an annotated int, and a bare literal is flagged. I will replace each 0 with Toast.LENGTH_SHORT. That keeps the exact same duration while naming the intent.

The same cleanup runs project-wide. SummaryActivity, IdeaCommListFragment, SellerActivity and GoCommentActivity get the same toast fix. In SellerActivity and GoCommentActivity, APIUtil.isSupport(11) also becomes Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. In this file Toast is already referenced, so no new import is needed here. Behaviour is identical, so there is nothing new to test. A lint run should simply show the warnings gone, and the messages should still display briefly.